The view models no longer compile because use-case results may now carry no data. Callers such as `MyAccountViewModel` read `.data` as if it were always present. They need to build again and keep today's behaviour, where missing data fails loudly instead of becoming a silent default.

`MyAccountViewModel` reads `getCurrentRegion(...).data.region` once at construction to compute `isCustomizationSupported`. `reload()` reads `isUserAuthorized(...).data.isAuthorized` directly. In the same function, `getCurrentUserProfile` and `getFlashUsersWithSalesBalances` already go through `data!!`, and `createUserProfileImage` uses `data?.`. That probably means the result's `data` is now typed as nullable, so these two plain dereferences no longer type-check. The other view models and `Form1099Helper` hit the same problem and need the same treatment.

I'll assert with `!!` rather than fall back with `?.` and a default. A default such as "not authorized" or "customization unsupported" would change behaviour quietly and hide a broken use case. The comment in `reload()` already says a null there throws. One edge case: because `isCustomizationSupported` is evaluated during construction, a null region result would make creating the view model throw. A test should check that an authorized user still loads the profile, and that a null authorization result throws rather than falling back.